When a playlist fails to load, the manager reports no status at all, so the UI cannot tell the user that loading went wrong. Cancelling an expand also keeps running the rest of that path after the cancellation is reported. A failed load should report a loading error, and a cancelled expand should stop once it is reported.

In the loading path, the status is set only inside the branch that handles a usable loader result, ending with FRESH in one case. File-not-found and IO exceptions get their own statuses. When the loader finishes without throwing but reports failure through `hasFailed()`, nothing sets a status, so the previous one stays. I will add an else-branch on `loader.hasFailed()` that sets `PlaylistStatus.ERROR_LOADING`. Testing `hasFailed()` explicitly, rather than using a bare else, keeps any other unfinished loader state from being treated as an error.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. The if/else-if chain already skips the rebuild, but any code after the chain probably still runs and could overwrite the cancelled status or send a second broadcast. An early `return` keeps cancellation final. Tests should check that a failed loader leaves ERROR_LOADING, and that a cancelled expand ends with CANCELLED_EXPANDING and exactly one error broadcast.